The kind 1 path of StateTask only accepts an ItemHeaderContent as its content argument, so callers holding any other four-argument composable lambda cannot use it, and the task is tied to one content class. It should take any generic four-argument function as the content to run. The saved paint-nodes slot on the composer should be typed to match.

Today the kind 1 constructor takes an ItemHeaderContent and stores it in the untyped target field. When the task runs, run casts target back to ItemHeaderContent. It swaps recorder.appearance and also saves composer.paintNodes, which is typed as ItemHeaderContent, along with rootIndexState and rootIndex. These fields are put back in finally blocks. The restriction comes from the declared type. As far as I can tell, this path only needs to hold the value and later invoke it, so the specific class adds nothing. I am widening the parameter, the cast and the local for saved paint nodes to Function4, and dropping the ItemHeaderContent import.

A wrapper or adapter class would keep the narrow type but add indirection for no benefit. I do not plan an overload either, because ItemHeaderContent probably already is a Function4. That still needs a check, and the constructor keeps its argument order.

Other files also change. Composer.paintNodes must become Function4 so the save and restore still type-check. Every place that reads it and relied on ItemHeaderContent members needs a look. A test should pass a plain Function4 lambda through the kind 1 task. It should confirm that recorder.appearance, paintNodes and the root index fields are restored afterwards, including when the body throws.